The screen observers read `it.data` from an untyped result and cast it by hand to `SiteSettings` or `Postcode`. These casts are unchecked, so a wrong payload fails only at runtime. We want each result's data to arrive already typed, with the same screen behaviour.

Right now the `lvGetSiteSetting` observer passes `it.data as SiteSettings?` to `saveSiteSettings`. The postcode observer casts `it.data!!` to `Postcode` to check `post_code`, then casts again before `saveCurrentPostcode`. The cause is probably that the view model's live data wraps its payload in a resource type that carries no type of its own, so every consumer has to cast. I want the payload type declared where the live data is exposed, so the compiler checks it and the casts go away. Switching to `as?` would only hide a mismatch as null, so I am not doing that.

The `!!` stays. A null payload still throws inside the existing try block, which swallows it, so the user stays on the screen as before. The same casts to `UserDetails` go in Signup and ProfileEdit. The view models and the resource wrapper need updating too.

Tests should pin down that a non-empty `post_code` saves and navigates home, and that an empty one does not navigate.